The preview tests cast `findViewById` results to `ImageView` even though the assignment already fixes the type. IDE and lint flag these redundant casts, and they make the test code noisier than it needs to be. The casts should go, with test behaviour unchanged.

In both preview tests I look up the photo view on the current pager page with `currentPage(pager).findViewById(...)` and cast it to `ImageView`. `findViewById` on a `View` is generic in current Android SDKs, so the declared `ImageView photo` already sets the return type and the cast adds nothing. I still need to confirm two things: that `currentPage` returns a `View` and not something looser, and that the compile SDK uses the generic signature. If either fails, dropping the cast will not compile.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast, much as the explicit cast did. I am making similar tidy-ups elsewhere, inlining single-use locals in other test bases, so this fits that cleanup. No new test is needed. The existing assertions on page count, indicator text, drawable loading and `isFinishing` should pass exactly as before.